The Room database holder logs its 1→2 migration and reads the app context through identifiers with unclear names that no longer match the rest of the project. Its logging and context access should be readable and consistent with the other modules, so migration messages stay traceable and the code stays maintainable.

Today the lazy `database` property builds Room with `checkNotNull(App.context)`, and `migration1To2` logs through `m.a.a.g(...)` before adding the `historyTimestamp` column with `NOT NULL DEFAULT 0`. The related code is moving to Timber, and `LoggerFactory` now returns a `Timber.Tree`. The context property is also now read as `App.appContext`, as in `LegacyDatabaseMigrator`. This file would stay out of step if left alone. It may fail to build once the old logger and `App.context` are gone, but that still needs a look.

The context reference becomes `checkNotNull(App.appContext)`, so it still fails fast if the context is null when the database is first accessed. I'll use `Timber.i` for the migration message. The old call's log level is unclear from its name, and info fits a one-off migration milestone. The migration SQL stays exactly as it is. Other callers of `App.context` and the old logger probably need the same update. A test should check that the 1→2 migration still adds the column and that existing rows get timestamp 0.